In the moment comment screen, a reply target can leak into later comments. If I pick a comment to reply to and then post empty text, or the request fails, my next ordinary comment is still sent as a reply. Each submission should use the reply target exactly once and then forget it.

Right now onCommentTextEvent reads the replyTo field when it builds the MOMENT_COMMENT_ADD request. It clears the field only inside onSuccess. So there are two paths where the field stays set. One is when the text trims to empty, because the method returns early. The other is when the request fails. In both cases the stale target carries over, and the next comment gets a reply_id nobody meant to attach. A second comment sent before the first one's callback also reads the same replyTo.

I'd capture the field into a local at the top of the method and null the field right away, before the empty-text check. Then every comment event consumes the target no matter what happens next. Clearing it in the callback can never cover the early return or failures. A test should cover three cases. An empty submission after choosing a reply target must leave the next comment without reply_id. A failed send must do the same. A normal reply should still send the right comment_id.